The startup tests currently check only that the first-run guide has three pages. They do not check that the page indicator actually shows a tab for each page. They also do not check that screens register with the application object and are dropped again when destroyed. A regression in either would go unnoticed. I want tests that cover both behaviours.

The guide test in StartTest already finds the ViewPager and asserts that its adapter has three pages. After that it jumps to page index 2 and clicks id_start. Nothing checks that the indicator under R.id.indicator shows the labels "1", "2" and "3". The helper collectShownTexts is already there and the navigation-title test uses it, so I reuse it. For each page label I collect the matching shown TextViews under the indicator and assert exactly one. Asserting exactly one, not "non-empty", also catches a tab that is duplicated. The page string doubles as the assertion message, so a failure names the missing tab.

Second, MyApp appears to keep screens in a private field, activityList, that tests have no accessor for. I read it through reflection rather than add an accessor just for tests. The new test first calls launchMain, probably to get past the guide. It then builds a second MainActivity with Robolectric.buildActivity(...).setup() and asserts that the list contains it. After destroy() on the controller, it asserts the instance is gone. Keeping the list reference from before destroy means we watch the same collection the app mutates. This should be rechecked if MyApp ever replaces the list instead of removing from it.